The registration view model no longer builds against the current user model and preferences API. Both places that turn a server response into a `DoctorUser` use argument names the class does not accept, and they store the user and the sync flag through calls that are out of date. The wanted outcome is that both success paths build and cache the user with the same fields as before, turn on data syncing, and set the just-registered flag only when a registration actually happened on this device. The app's welcome-after-registration handling depends on that flag being right.

Both success branches in `RegistrationFlowViewModel` build a `DoctorUser` with names like `doctorId`, `token`, `docName`, `docPassword`, `docEmail`, `docCellNum`, `username`, `imageUrl` and `docStatus`. They also set `isRegCompletedByOtherDevice = true`, store the user with `PrefData.User.setUser` and set `PrefData.Sync.shouldSyncData` by assignment. Elsewhere the code now reads the user as `PrefData.User.user` and works with properties named `name`, `imgUrl`, `doctorID` and `isJustRegistrationDone`. So this file is out of step with the model and will not build until it matches.

I'll map each argument to its current name: `doctorID`, `accessToken`, `name`, `password`, `email`, `phoneNumber`, `userName`, `imgUrl`, and `profileCompletion = 16` in place of the status value. The user gets stored by assigning `PrefData.User.user`, and syncing gets turned on with `PrefData.Sync.setShouldSyncData(true)`. The harder part is the old `isRegCompletedByOtherDevice` flag, because no field with that meaning exists anymore. `MainActivity` uses `isJustRegistrationDone` to decide whether to show the welcome dialog, and then clears it. In the first branch I'll set it to `doctorName.value != null`, since a name entered here probably means the user just registered on this device. The second branch, which also saves the FCM token, probably handles a returning user, so I'll leave the flag out there and let its default apply. I still need to check that the default is false.

The image URL logic stays the same: an empty string when `userImgUrl` is blank, otherwise the fixed prefix plus the path. The first branch keeps using `?: ""` for email and phone. The second passes `email` and `contactNo` straight through, so the nullability of `phoneNumber` and `email` needs a look. A test should check that the stored user's fields match the response, that sync is enabled, and that the just-registered flag follows whether `doctorName` was set.